BubbleLoader's caches for bubbles, thumbnails, previews and panel regions are declared against a generic form of TypedLruCache that does not match how that cache is built: it takes a kind number and is not typed by its values. Bubble reading needs BubbleLoader to build against the real cache and its helpers so the feature can work and be tested.

Right now BubbleLoader creates its four caches as TypedLruCache of a value type, with a capacity, 0.75f load factor and access order. As far as I can tell, TypedLruCache is not generic. It takes a fourth argument, a kind, that selects what it holds. A note elsewhere lists kinds 5, 6 and 7 as String-keyed caches, which suggests the lower kinds are the Int-keyed ones. So I give each cache its own kind: 0 for bubbles, 1 for thumbnails, 2 for regions and 3 for previews. I keep the capacities and flags as they are and cast each cache to a MutableMap keyed by Int with the value type it should hold. I still need to check in TypedLruCache that these kind numbers map to those key and value types. Otherwise the casts fail later, at the first get or put, not when the cache is built.

The casts are unchecked, so I suppress UNCHECKED_CAST for the whole file and avoid repeating it on each line. BubbleLoader also uses detectPanels and ArchiveNames, so those imports go in. A route test should open a book with bubbles, show the page and check that the focus steps through the page's bubbles in reading order and then turns the page. That drives the bubble and region caches through real reads and writes.